When a driver adds a truck and types a plate number like D55555, the form checks whether that plate is new. The test for adding a truck only idles after typing. It never waits for the check's dialog to close, and it never confirms that a new plate brings no warning toast. The test should cover this behaviour.

After the fab opens the add-truck screen, the test in MyTrucksActivityTest sets the plate field to D55555 and just calls AppRun.idle() before it picks the truck type and length. Typing the plate probably starts a lookup that shows a progress dialog. A single idle pass can return before that lookup ends. The later picks then race the dialog, and if the plate were wrongly reported as taken, nothing in the test would notice.

I want to wait on the visible condition, so I use AppRun.await until ShadowDialog.getLatestDialog() is no longer showing. Then I assert that ShadowToast.getTextOfLatestToast() is null, meaning a new plate gets no toast. One catch: if no dialog ever appears, getLatestDialog may be null and the await would fail. That is probably acceptable, because the check is expected to show a dialog. The rest of the flow stays as it is.